The "install used before" setup (consent flag set, phone-state, storage and fine-location permissions granted, mall 1 chosen) is copied in three places: the logged-in flow helper, a guest test in JobHomeTest, and JobAccountTest's @Before method. Keep one shared definition so these tests cannot drift apart when that setup changes.

Right now ShopFlow.loggedIn starts by putting "key_warm_prompt_permit" to true through PrefsUtil. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application and sets the area id to "1" through AppCache. After that it relaunches, logs in and relaunches again. JobHomeTest's guest test and JobAccountTest's usedBefore run the same three steps word for word. The difference is that they stop short of logging in. So I cannot just call loggedIn from them. The shared piece is the state before login, not the whole flow.

I'll move those three steps into a static usedBefore() in ShopFlow and have loggedIn call it first. The other two tests will call it too. loggedIn keeps the same order of steps, so its callers get the same state as before. The two test files then no longer need the Manifest, AppCache and PrefsUtil imports. shadowOf may still be used elsewhere in them, so I'll check before touching that import. No new test is needed. The existing guest and account tests passing unchanged is the check that the shared setup matches what each copy did.